The wired relay manager misbehaves in three ways. Initialising it with no remote device attached crashes. Outside P2P_MASTER_SLAVE_MODE the periodic tick never checks for timeout, so a peer that goes silent is never marked disconnected. A role chosen before a peer connects is only stored: when the peer later connects and agrees, the LED, rocker, soft-control and virtual-mode settings for that role are never applied. Init should survive having no remote device. Timeouts should be detected in every mode. A pre-chosen role should take effect once a peer connects and accepts it.

In init, the 500 ms timer task returns early when isSupportWorkerHidden() is false, and dealTimeOut() runs only after that check. So outside P2P_MASTER_SLAVE_MODE a stale connection is never timed out. Init also dereferences DeviceManager.get().firstRemoteDevice with !!, which throws when no remote device is present. The comment says init requires a remote device, not that sendFrequencyReport can request the SN later, but I'll assume it can and make that a safe call. I'm assuming this, and it still needs a look. Calling dealTimeOut() first in the tick fixes the timeout gap. Sending the bean and the heartbeat still stays gated on the mode.

setSelfRole does nothing without a connected peer, so a role picked early only sets the stored value. Calling it again on every received bean would re-apply the hardware settings twice a second. I want it to fire only on the transition to connected. Using getAndSet(true) on isHiddenConnected tells me whether this bean is the first one after disconnection. Before dealReceiveRCHiddenInfo I record curRCHiddenBean.selfRole. After reconciliation I call setSelfRole(roleBefore == PRIMARY) only if all three hold: the peer was not connected before, the recorded role isn't UNKNOWN, and reconciliation left the role unchanged. That last condition is the "peer accepts it" case. If reconciliation changed the role, I assume dealReceiveRCHiddenInfo applies its own settings, which I should confirm. I should also confirm that setSelfRole is fine to call on the receive path and that refreshConnectState has already made the peer count as connected by then. I'll update the KDoc on setSelfRole to say the stored role is applied once a peer connects.

Tests should check four things. Init with no remote device doesn't throw. A timeout is detected when not in master/slave mode. Setting PRIMARY before connection and then receiving a matching first bean applies the LED and rocker settings exactly once. A second bean does not apply them again, and neither does a first bean that changes the role.